The shared setup action for the AI tarot spread does not compile. Its question-check branch reaches the adapter through an unclear type, qm.e_2, with a bare accessor d. Its other branches depend on kotlinx.coroutines internals: the Mutex lock owner and the undelivered-element callback. I want the file to build against the real RecyclerView adapter API, keeping the question-check behaviour unchanged, and to drop the branches that cannot be built.

Today the action switches on its index. Kind 0 casts owner to qm.e_2, reads the item at pos through d(pos), and casts it to TarotQuestion. It sets checked from the boolean argument and copies the question text into the input only when the question is being checked. Kind 1 records the lock owner on a coroutine mutex through the static field g20.c_2.h and then calls e. The else branch passes owner, payload and a CoroutineContext to c20.g.a. Those types are internal to kotlinx.coroutines and have unclear names, so the file cannot compile against the public library.

I will cast owner to BRV's BindingAdapter and use getModel<TarotQuestion>(pos), which is the typed way to fetch a model at a position. I am assuming that getModel gives the same item d gave, which still needs a look. I am not rewriting the coroutine branches with public Mutex APIs. Nothing here shows who dispatches those kinds, so I replace them with a comment that points to the README. The CoroutineContext import goes. The web-cart listener gets the same treatment for its Facebook button branch. A test should check that kind 0 sets checked both ways and fills the input text only on check.